On the downloads page, tapping the tag title currently does nothing. It should open the tag menu, with an "all tags" choice plus one entry per stored tag. Picking a tag should show its name as the title and limit the page to the downloads of that tag's channels.

Right now DownloadedActivity attaches an empty click listener to tag_title_tv, so the title is dead. TagClickListener already builds a popup menu with one leading row and one row per stored tag. TagPopupMenuAction and TagSectionItemAction set selectedTag on the activity, update the title text and post a StringTagHolder on the event bus. Those actions reach the page as owner.outer.outer.activity, and they need a selectedTag property on DownloadedActivity to write to. That property doesn't exist yet. I'll add it as a public nullable String, starting at "" so that "all tags" is the default, and pass TagClickListener(this) to setOnClickListener. I'm keeping the menu logic in TagClickListener rather than inlining it in onCreate, so the activity stays thin.

The menu rows also need to be given their TagPopupMenuAction and TagSectionItemAction, each with a TagPopupMenuState wrapping the activity. The actions should reference R.id.tag_title_tv from the project's own R. TagChangeConsumer has to cast to StringTagHolder so the fragment reloads only when the tag differs from mTag. An empty tag list should leave just the all-tags row. A Robolectric test should check three things: tapping the title opens the popup, picking a tag sets the title and filters the list to that tag's channels, and picking all tags restores the full list.